The contact utilities no longer build against the app's current helper types. The scroll-to-item routine, the binary search over list entries, the lazy scroll state remembered for a callback and the card padding update all refer to member names, constructors and parameter types that the surrounding helpers do not offer. The file should compile again, and these helpers should keep their present behaviour: scroll towards an item and snap to it, search entries, hand scroll deltas to the newest callback, and apply card elevation padding. Until then the dialer cannot be built.

At present the scroll routine reads the scroller's list state through `scroller.state` and picks ListScrollState or ItemScrollState from `scroller.kind`. It builds its "previous" float holders with a no-argument `FloatHolder()`. `binarySearchIndex` takes a `SubList`, `rememberLazyState` takes an `ItemCallback`, and `updateCardPadding` takes a `LayoutParams` from which it reads `background` and `cardView`. Those names do not line up with what the helpers now expose, so the file fails to compile. Nothing in the logic is wrong.

The fix is to point each use at the real shape and leave the bodies alone. For the card I now have a `CardDelegate` interface that mirrors the card's background-side view: `background` as a Drawable, `cardView` as a View, and `setShadowPadding`. `updateCardPadding` already reads exactly those first two members, casts `background` to `CardBackground` and `cardView` to `CardView`, so taking a `CardDelegate` is the natural parameter type. I don't want a new LayoutParams-like wrapper. On the scroller, the state object is reached through `target`, and the branch selector is `opcode`, which I convert with `toInt()` so the `0 ->` / `else` branches stay as they are. `0` still means ListScrollState and anything else means ItemScrollState, and that mapping has to be preserved. `FloatHolder` probably needs an explicit start value now, and `0.0f` matches what the default would have been. I should still confirm that `ItemVector` exposes `size` and indexing the way the search loop uses them. I should also confirm that `AlignmentOption` is what `ComposeUtils.rememberLatest` and the `StateReader` consumer expect. That consumer casts the latest value to a one-argument function and its result to a Number, so the callback must really be one. The `Orientation` import is probably for another part of the file that now needs it.

Edge cases stay as they were. An item count of zero or less still ends the scroll without snapping. An in-range item still throws straight to the final snap. The `forward` direction still compares against the first visible item of the list state. Callers of the renamed parameter types need a look, because whatever they pass must now satisfy `CardDelegate` or `AlignmentOption`.

A test should pin down these behaviours. For a `CardBackground` with `useCompatPadding` on, `updateCardPadding` should produce the same insets it did before. `binarySearchIndex` should return the same index for values below, inside and beyond the entries. The scroll helper, in both its list and item branches, should land on the target item and stop cleanly on an empty list.